The PickerImage helper that supplies the MediaStore columns for image-picker queries is called getProject, which misreads as something about projects. The method should be named for what it returns, a projection, so callers and readers of the image-picking code are not confused.

PickerImage exposes a static method returning the column array of MediaStore.Images.Media._ID and MediaStore.Images.Media.DATA. getPickerImage reads the current cursor row using those same columns, and its doc comment refers back to the method by name. The name getProject is a truncation of "projection", the term ContentResolver.query and MediaStore.Images.Media.query use for this argument, and it reads as if it concerned a project. I rename it to getProjection and leave the return value untouched, so query results do not change.

Every caller must switch to the new name. In this fragment, both the gallery-result query through getContentResolver().query and the camera query through MediaStore.Images.Media.query pass it. CircleReplyActivity does the same in two places, and the doc comment on getPickerImage needs updating too. I won't keep a deprecated getProject alias, since every call site is being updated anyway. Still, I should search the project for any other getProject reference first. The compiler will catch any that are missed, so no new test is needed beyond building.